The clinic record report prints age wrongly. It subtracts calendar years only, so a record from December 1990 read in March 2024 shows 34 instead of 33. The sex field also prints in full instead of as one letter. Both should be correct on printed reports.

In RecordDataSource, the "age" field is built as new Date().getYear() minus getRecordDate().getYear(). That counts calendar-year boundaries, not completed years, so any date later in the year than today comes out one too high. The sex part uses getSex().substring(0), which returns the whole string, even though the intent is clearly a single initial. The labour branch of the NICU/labour data source has the same two faults, so I want one shared full-years calculation rather than patching each copy by hand. I'll add AppHelper.yearsBetween(now, then) and call it in both places, and use substring(0, 1) for the initial.

substring(0, 1) throws on an empty sex value, and a null record date will still fail. Those cases probably deserve a look. A test should pin the December 1990 to March 2024 case at 33, and should also cover an exact anniversary and the day before one.